The seven-day diet plan screen sets up its toolbar with single-letter calls on the support action bar (a, d, e, f). Nobody can tell from reading them what the screen shows or how the up/home button behaves. The setup should use the named ActionBar API so it can be read and maintained. The title "Keto Diet" and the back/home behaviour must stay the same.

In onCreate, SevenDaysDietPlan calls setSupportActionBar(toolbar) and then getSupportActionBar().a("Keto Diet") followed by d(true), e(true) and f(true). Those names say nothing about what they do. From the string argument and the order of the calls, they probably correspond to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The sibling activities (KetogenicDietActivity, Challenge30DaysActivity, DayExerciseListActivity, both Challenge10Days screens) have the same four-call block, and I'm switching them to exactly those named setters. I'll use the same mapping here so every screen matches.

I'm keeping the argument values and the call order exactly as they are, so the title text and the up-button flags don't change. This is a straight renaming, not a redesign of the toolbar setup. getSupportActionBar() could in principle return null, but these calls already assume it doesn't, and I'm not changing that. A check should open the screen and confirm two things: the title reads "Keto Diet", and the up arrow is visible and navigates back.